The preview helper behind the recorder view, and the layer objects it hands out, now use a new set of method names, and several callers across the recorder module no longer compile. The recorder preview view is the largest of these callers. It needs to work again against the current helper API for camera setup, watermark initialisation, simulated recording, frame refresh, surface texture and size, orientation, and the effect, fragment, blend and media layers. Its own public methods and their return values should stay as they are, so apps built on the view see no change.

Today the view drives a RecorderPreviewUtil through names like init, setCamera, setRecording, refreshFrame, getSurfaceTexture, setSurfaceSize, getRotation and isRecording. It also reaches into the helper's layers through getAELayer, getEffectLayer, getRecordLayer and getBreakLayer. Those names no longer match the helper. The other callers are moving to the new names too: the particle manager now asks for videoConfig, the record source asks for getCurrentTime, and the media player uses queryLayer and attachLayer. This file has to follow, or the module will not build.

Most calls map one to one. The camera is set up with configureCamera, both on first open and inside the runnable that reapplies the display orientation degree. initPreview calls setWatermark with the context. The MSG_SET_RECORDING handler passes msg.arg1 == 1 to setSimulating, and MSG_REFRESH calls updateFrame. In the surface callbacks, onCreated gets the texture from getPreviewTexture, still on the GL thread as the comment there requires, and the size goes through setPreviewSize. The extra draw-frame listener gets getOrientation instead of getRotation. isRecording keeps its snapshot of this.previewUtil and its null check, and asks isActive.

The layer accessors need more care. The AE fragment path goes through getImageMedia, with addFragment and clearFragments. Effects go through getPreviewLayer, blend effects through getBlendLayer, and the break layer keeps its accessor name. Some of the new method names read differently from the view methods that wrap them. setAEFragment calls removeFragment, setEffect calls removeEffect, setBlendEffect calls containsEffect, and setMediaObject calls removeObject. The add paths use obtain on the blend and break layers. Mapping only by position is not enough here. Before I settle each call I still need to open the new layer classes and confirm that each one does what the old setter did and returns a boolean with the same meaning. If one of them really removes or only checks where the old call replaced, the view's contract changes. A mismatch like that should be fixed in the mapping, not carried over.

I am deliberately not adding forwarding methods with the old names to the helper. The other callers are already on the new names, and two names for one operation would invite drift. The view's public surface stays as it is: isRecording, setAEFragment, setEffect, addEffect, setBlendEffect, setMediaObject and the add methods keep their names and return types. That keeps the rename inside the module.

Some edge cases must survive unchanged. The started guards and null checks stay. The AE fragment, blend effect and media object add methods still clear suspended, remove pending MSG_UPDATE_FRAME messages and set frameDelay to 100. The duration is still set as info.getDuration() * 1000. The surface-change path still resets started and startPending before it applies the new size. recordPending still starts audio before the camera is configured. The glFinish check that compares the listener's returned texture with the input is untouched. Other files probably still use old names, so after this file I will build the whole module and look for leftovers.

Tests should cover several things. A mocked helper should see configureCamera with the camera id on open, and with the orientation degree when AE fragments are cleared. MSG_SET_RECORDING should forward true only when arg1 is 1. isRecording should return false when the helper is null and mirror isActive otherwise. Each set and add wrapper should return what the underlying layer call returns, and should return false or null when the view has not started. The AE fragment tests should confirm the duration is passed in milliseconds.